The video list adapter shown under the current video still depends on an old package of video item types and calls two unclearly named methods when items change. Because of this it no longer lines up with the shared video item and row types the rest of the player screen now uses. It should use those shared types and tell the list plainly when items are appended or when the whole list is rebuilt.

Right now VideoListAdapter takes its click callback and its appended items from types in the q6 package. It keeps its rows as VideoListItem. After appending a video it calls A(items.lastIndex), and after rebuilding the list it calls x(). Those names are unclear. From where they are called, they are probably the adapter's item-inserted and data-set-changed notifications. The code around it has moved on. BaseViewHolder.bind now takes ViewItem, and CurrentVideoItem extends ViewItem and wraps a video.ListEntry. AdSlotController's onClickVideo now takes a ListEntry and imports ValidVideoItem from the video package. So the adapter has to match, or the pieces will not fit together.

I will point the imports at video.ListEntry and video.ValidVideoItem. I will type the click callback with ListEntry and hold the rows as ViewItem. I will use notifyItemInserted(items.lastIndex) and notifyDataSetChanged() directly. The refresh path rebuilds every row, so a full data-set notification fits better than working out a diff here. Since lastIndex is read after the add, it points at the new row. A test should check three things: one insertion at the final position after addItem, a full change after a refresh, and that a clicked video reaches the callback as its ListEntry.